The config reader and its neighbours still box parsed integers with the deprecated Integer constructor. The config reader also keeps an unused byte counter, and the backend communication code reads a raw List. These produce compiler warnings and clutter. The goal is warning-free code with the same parsing behaviour.

In Config, the methods that read imageId and mask run a regex over the config string. When it matches, they call Integer.parseInt and wrap the result in new Integer(...). That constructor is deprecated and adds nothing, because autoboxing already turns an int into an Integer. The file-reading block also declares a byte i that the code never uses. The same wrapping appears in Task's getters and setStatus and in BackendCommunication.getStatus. BackendCommunication also keeps the multipart response in a raw List and casts each element to String. I plan to assign the parseInt result directly, drop the unused byte, and type that list as List<String> so the cast can go.

I prefer plain assignment to Integer.valueOf because it reads more simply and compiles to the same thing. Behaviour stays as it is. Non-numeric content still makes parseInt throw NumberFormatException, and when nothing matches the field keeps whatever value it already had. Boxed values may now come from the Integer cache, so any code that compares these Integers with == probably needs a look. A test should pin down that valid tags parse to the expected values and that bad content still throws.